In ApplovinInterstitialAd, the logic that bumps retryAttempt and schedules a delayed reload of the interstitial is written out twice, once in onAdDisplayed and once in onAdLoadFailed. The two copies already differ in variable names and comments, so they could drift apart. Both callbacks should share one backoff-and-reload behaviour, with no change to timing or retry counting.

Right now onAdDisplayed and onAdLoadFailed each increment retryAttempt, compute a delay of 2 raised to min(6, retryAttempt) seconds with TimeUnit.SECONDS.toMillis, and post interstitialAd!!.loadAd() on a Handler bound to the main looper. The math is the same in both, but one copy names the value delayMillis and has the "capped at 2^6 seconds" comment, while the other uses retryDelayMillis with no comment. That is a refactor waiting to go wrong: someone changes the cap or the looper in one place and not the other. I'll pull the body into a private helper on the object and have both callbacks call it. It stays as a plain private function, not something passed in, because the state it touches (retryAttempt, interstitialAd) already lives on the object.

Behaviour must stay exactly the same. The counter still increments on every display as well as every failure, and the delay still caps at 64 seconds. I keep Looper.getMainLooper() and do not switch to a bare Handler(), so the reload still runs on the main thread. The helper keeps the `!!` on interstitialAd, so it still depends on the ad having been created before a callback fires. The reward ad class gets the same treatment with its own helper, and that one keeps its existing Handler() call. A test should check that both callbacks produce the same retryAttempt increment and delay sequence, 2, 4, 8 and so on up to 64 seconds, each followed by a loadAd call.